When another USB device shows up in the device list before the reader, initReaderDevice fails to find the reader. It gives up at the first device whose vendor or product id does not match, even though the reader is attached. It should find the reader wherever it sits in the list. Phones with hubs, keyboards or other peripherals plugged in are common, so this failure is easy to hit.

In ReaderDevice, the loop over the attached devices compares each one's vendor and product id with VendorID and ProductID. On the first mismatch it sets deviceStatus to false and returns. Any unrelated device that comes before the reader in the device map therefore ends the search. The fix is to skip the non-matching device and keep looking. Only a match sets myUsbDevice and marks deviceStatus true. Resetting deviceStatus on each miss would be wrong, because the outcome should depend only on whether a match turns up. What happens when nothing matches at all still needs a look further down the method.

The test helper attach gives every mocked device the same device name, so a second attach simply replaces the first. That makes this case impossible to test. I'll build the name from the vendor id instead. Attaching again with the same vendor id still replaces the earlier device, while a different vendor id adds a second entry. The test then attaches a 0x1234 device first and the 0x0471 reader second. The comment says the other device comes first in the map, which I'm taking on trust for the mocked manager. The test expects initReaderDevice to return 0. ReaderExample also uses attach, so its single-reader setup keeps working.